Some files import Compose state types under short, meaningless aliases: MutableState as u1_2 and, in this file, MutableIntState as o0_2. Casts written with these aliases are hard to read and review. The imports and casts should use the real type names, with no change in behaviour.

In DispatchLambda, branch 10 casts target to u1_2<*> and argument to o0_2. A reader has to check the imports to learn that these mean MutableState and MutableIntState. The aliases also mean different things in different places. In another file, u1_2 is the alias for State rather than MutableState. In yet another, o0_2 is imported directly from androidx.compose.runtime as a separate name, not as an alias. So the same short name carries two meanings across the codebase. The fix is to drop the "as" aliases and write MutableState and MutableIntState directly. I leave alone the names that are imported plainly, such as q0_2 and x1_2. They are not aliases, and I cannot tell from here what they should be called.

The types behind each cast do not change, so behaviour should stay the same. Branch 10 still caps the target value at 200L and sets count.intValue to the smaller of that cap and the count plus 5. A test should fix that: 203 available with a count of 197 gives 200, and a count already at 200 stays at 200. The other files that use the u1_2 alias need the same rewrite. I still need to check each file for any leftover uses of u1_2 or o0_2 that would no longer compile.